The common interactor has names that mislead readers. In regist and favor, the success callback calls its argument integerBaseModel even though it holds a LoginBean or a list payload. A comment has to warn about this. The common API also exposes a method named Message with a capital M, which breaks Java naming conventions and needs its own warning comment. Names should match what they hold and follow the usual conventions, so these comments are no longer needed. No behaviour, endpoint or tag should change.

Today regist's success callback receives a BaseModel<LoginBean> but names it integerBaseModel. The comment next to it says the payload is a LoginBean "whatever the variable name says". favor does the same with a BaseModel<BaseListModel<HashMap>>. Each name probably comes from copying the Integer-returning callbacks nearby. Both callbacks only forward the model, and regist first tags it with AppConfig.REGIST. I will rename the locals after their payload types and trim the regist comment so it just notes the LoginBean payload. I could keep the names and add more comments, but that leaves the trap in place for the next copy.

The message interactor calls getCommonApi.Message, with a comment explaining the capital M. I am renaming that interface method to message, along with the capitalised Bean body parameters in CommonApi. This call site therefore has to switch to message, and the comment shrinks to the tag note. Retrofit 1 routes by the @POST path, not the Java method name, so the request still goes to /mobiler/sysmsg/getMsgNotice. Parameter names on @Body arguments do not matter to Retrofit either. The AppConfig.Message constant is not renamed here, and the success handler still tags with it. Any other callers of CommonApi.Message, and any test doubles, probably need the same update, so I will search for them.

A test should confirm that regist still sets AppConfig.REGIST before calling onFinished, that favor forwards its model unchanged, and that message hits the same endpoint and tags with AppConfig.Message.